When a courier opens navigation in Baidu Maps, the route starts at the destination instead of the courier's position. As a result, Baidu shows a route with no distance at all. The route should run from the courier's position, labelled 我的位置, to the order's destination.

In navigateToBaiduMap, the origin coordinates come from CoordinateConverter.toBaidu(destLat, destLng), stored in mapVector. The destination coordinates come from bdpos. The doc comment even records this behaviour: one converted destination is used for both ends of the URI. The cause is that the origin is built from the destination fields. The fix is to convert startLat and startLng instead, so the origin is the courier's point in Baidu coordinates.

I keep the existing conversion helper, so the origin goes through the same conversion as the destination. I also update the comment to say origin and destination are both converted. The call to AMapLocationManager's getCurrentLocation just before the conversion is left unchanged. I still need to check where startLat and startLng get their values, and whether they are current when navigation launches. A test should start the Baidu map intent and assert that the origin latlng in the URI matches the converted courier position, not the destination.